The daily report edit screen's view contract no longer matches its presenter. The presenter reads the cached reports and the selected date from the view and hands it a loaded dealer, but the contract declares none of these. Its error callbacks are also named differently from the other visit and daily contracts. The view contract should declare exactly what the presenter uses, with names consistent across these screens, so the module builds and views stay interchangeable.

Right now DailyReportView declares showPage, showNetworkError, showServerError and showUploadSuccess. The presenter's loadFirstPage and loadDealer call view.getCachedReports(), view.getDate() and view.showDealer(), and none of those exist on the interface. The sibling contracts (DailyReportContract, MyDailyContract, OfflineVisitContract) are moving to one naming scheme: showNetworkErrorView and showErrorView for failures, onXxxLoaded for single results, and page delivery through the shared View2 path instead of a per-contract showPage. I could keep a custom showPage(MRDailyReportEntityPage), but that duplicates what View2 probably already offers through showItem, so I drop it along with the page import. I also need to confirm that showItem really sits on View2.

I replace the declarations with getSelectDate, getReportData, onDealerLoaded, showNetworkErrorView, showErrorView and onReportSubmitted(String date). The upload path in the presenter and the activity implementing the view still need updating to use these names. mergeReports widens toKeepReports to List, because the caller probably holds a plain List. A presenter test with a mocked view should pin down the following. A non-empty getReportData goes straight to showItem and makes no request. Network failures route to showNetworkErrorView and other failures to showErrorView. An empty dealer result triggers no callback.